When a favourite property is saved and then read back from the local favourites store, two things go wrong. The permit number and permit expiry come back missing, because the extra attributes are never put back on the returned property. The agent logo lookup also fails when the agent has an empty images list instead of none. Reading a favourite back should give its permit details, and it should give the agent's logo even when the agent carries an empty images list.

In FavoritePropertyController, the method that turns a cursor row back into a PropertyInfo builds a local extra_attributes list. It fills an attribute with the permit number and expiry, adds it to that list and returns the property. It never attaches the list to the property, so getExtra_attributes() on the result probably gives whatever the default is, not the stored permit. PropertyInfo has a getter for extra_attributes but no setter. That is why the controller can't attach the list. So I add setExtra_attributes(ArrayList<NameValuePairAttributes>) and call it just before the return.

Agent.getLogo() checks only that imagesList is not null before calling get(0). The existing comment even says the first entry must exist. An agent parsed with "images_list":[] therefore reaches get(0) on an empty list and throws. I will make the guard require a non-empty list. An empty list then falls through to cdn_logo, as a null list already does. I keep the precedence as it is: a non-empty images list still wins over cdn_logo. That is narrower than reordering the branches, and it doesn't change which logo shows for agents that do have images. Other callers that index imagesList without a check probably deserve a look too.

The test should log in, insert a favourite through insertFavorite from JSON with one extra attribute and an agent with an empty images_list, then read it back with retrieveFavorites(). It should check that the permit id and expiry survive and that getLogo() returns "logo.png". That assumes the agent is stored and rebuilt with its logo field, which still needs confirming in the controller.